The view method that shows the empty-order-history message and animates it into view is named `clearFeedback`, which suggests it wipes feedback. That misleads readers of the presenter. Give it a name that says what it actually does, at the interface, the view and every presenter call site.

In `OrdersHistoryPresenter`, the list setup calls `detailsView.clearFeedback()` when `filteredOrders()` comes back empty, and calls `hideFilters()` otherwise. `showEmptyOrders()` makes the same call for the filtered "nothing found" case when the user comes back from a detail. The view's implementation sets `emptyHistoryTextView` to the empty-history string and animates it in, the reverse of `hideFilters`. It has nothing to do with feedback. The name sits right after `showFeedbackResult` in the interface, so it reads like a feedback reset. That invites misuse and makes the empty branch confusing.

I am renaming only, to `showEmptyHistory`, and keeping the behaviour. The rename has to land in `OrdersHistoryDetailsView`, in the view's override and in both presenter call sites, or the build breaks. Other implementers of the interface, such as test fakes or mocks, probably need the same rename and still need a look. A test should pin that an empty filtered list, and `showEmptyOrders`, show the empty-history message, while a non-empty list hides it.